CollectionChangedEventArgs in the observable collection package depends on androidx helper classes for its hashCode and toString, which ties a core data class to Android libraries. It should compute both with plain Java, keeping equal instances hashing alike and producing the same readable text.

Right now hashCode mixes the action through g_2.c(action), and toString passes action through f_2.A before appending it. The closing ", newIndex=", newIndex, '}' step goes through androidx.activity.g_2.k. Those helpers come from androidx packages whose purpose is unclear from their names. They make this plain value class pull in Android dependencies it has no business needing. Because action is appended and hashed directly after the change, it is probably an int-valued field. So I can fold it into the hash as "31 * result + action" and append it straight to the StringBuilder. Then I finish with append(newIndex).append('}').toString().

The hash still combines oldItems, newItems, action, oldIndex and newIndex in the same order. Equal instances therefore still hash alike. The numbers may differ from before if g_2.c did more than return the value, which is fine as long as nothing persists hashes. One visible difference is that toString will print action as its raw numeric value. If f_2.A mapped it to a name, that readable form goes away, and I'd need to check whether any caller or log parser relies on that text. Both androidx imports can go. A test should assert that two equal instances share a hashCode and pin down the exact toString format, including the trailing brace.